The continuation state holders in app.cache.dao, including DaoDeleteContinuation, extend a base type named F7.c_2 whose meaning is unclear. They should use the standard Kotlin coroutine continuation type, so the suspend-function state classes are readable and consistent with the coroutine runtime.

DaoDeleteContinuation holds the resume state for owner.resolveStreamUrl: the repository, two strings, a label whose sign bit x sets, and the owner. It extends F7.c_2 and takes an F7.c_2 completion in its constructor, which it passes to super. The name says nothing about its role, and the same base appears across sibling classes in the package, such as FlowContinuation, ClearContinuation and DaoUpdateContinuation. I want every one of them to name kotlin.coroutines.Continuation instead, for both the superclass and the constructor parameter.

I am importing Continuation rather than writing the fully qualified name at each use, which keeps the signatures short. The fields, the label handling and the super(completion) call stay as they are. Continuation is an interface in Kotlin, so "extends" may not compile against it, and I still need to check what F7.c_2 provides. Other callers that build these objects or pass F7.c_2 also need a look. A compile of the package is the main check, along with a test confirming that resolveStreamUrl still resumes through this object.